The registration screen's send-code button is wired through calls with unclear names: an empty-string check, a button-enable call and a scheduler accessor. Nobody can tell from them what they do. Related screens are moving to the readable RxJava and RxBinding packages and the project's own string helper, so these calls will probably stop resolving. I want the registration screen to read and build like its siblings, with the same behaviour as today. A wrong or empty phone number shows the toast, a valid one requests a REGISTER code, and a valid request disables the button and counts down.

Today the countdown in RegisterActivity is built from RxView.clicks on btnCheckNo, throttled to one per second. The filter trims etPhone and rejects it through i.b.a.a_2.a(phone) or !ValidatorUtil.isMobile(phone), showing "请输入正确的手机号码". The flatMap runs the same check again. On a valid number it calls presenter.validateCode(phone, "REGISTER"), disables the button through RxView.b, and sets the text to the full MAX_COUNT_TIME. It then returns Observable.interval on Schedulers.b(), taken MAX_COUNT_TIME times. The map turns each tick into MAX_COUNT_TIME - (aLong + 1), and the subscriber re-enables the button at n <= 0.

The trouble is the names. i.b.a.a_2.a, RxView.b and Schedulers.b() say nothing about what they do. The login, forgot-password and origin-password screens are switching their imports to com.jakewharton.rxbinding2 and io.reactivex, so these short names probably no longer resolve. From how they are used, I read them as an is-empty check, the enabled consumer and the io scheduler. ForgotPassActivity's countdown uses Schedulers.b() in the same spot and is moving to Schedulers.io(), which supports that reading.

So I map them to com.cynonex.zzs.zzstore.utils.StringUtil.isEmpty, RxView.enabled and Schedulers.io(). That matches exactly what the sibling activities use, instead of inventing a local helper or switching to TextUtils, which could treat whitespace differently. The rest stays as it is: the toast text, the "REGISTER" type, the throttle and the arithmetic. I still need to check this file's imports so they point at the rxbinding2 and io.reactivex packages. The other activities get the same treatment.

The edge cases to keep are these. An empty phone and a malformed phone both show the toast. Because the invalid branch of the flatMap emits MAX_COUNT_TIME, the value maps to -1 and takes the reset branch. The last tick maps to 0, which also re-enables the button and restores the yellow send-check text. A test should check four things: an empty or invalid number shows the toast and never calls validateCode; a valid number calls validateCode with "REGISTER" and disables the button; the countdown descends to 0; and the button ends up enabled again.